The SDK's logging singleton is named Logger2, and every log call across the library goes through Logger2.getInstance(). That includes the API classes, the request builders, the auth dialog and the token manager. The trailing "2" suggests some second or legacy logger that does not exist, which confuses anyone reading or extending the code. I want the class to carry the plain name Logger, and I want every internal call site to use it, so the codebase reads consistently. Logging behaviour, the tag, levels and setLogLevel through KakaoApiClient must stay exactly as they are.

Today the logger is a lazily created singleton called Logger2. It holds a KakaoApiClient.LogLevel that starts at Debug, and it writes under the tag "kakao-android-sdk". Its class comment says a message prints when the configured level is at or below the message's own level. In GameApi nearly every public entry point opens with Logger2.getInstance().debug(...) carrying the operation name. Among them are sendLinkGameMessage, useHeart, updateMe, updateResult, loadFriends, loadMessages, deleteMe and acceptAllMessages. A few spots call error(...), for example when a friends response has neither "app_friends" nor "friends", or when a messages response lacks "messages".

Nothing about the logging is broken. The problem is the name. "Logger2" implies a counterpart that isn't there, so the plain name is the one that should exist. I'm renaming the class itself: its declaration, the static instance field, the private constructor, the getInstance return type and the class literal used in the double-checked synchronized block. Every reference then has to follow.

I considered keeping Logger2 as a thin deprecated alias that delegates to a new Logger. That would add a second class with the same confusing name, which is exactly what I want gone. The class looks like an internal helper, and callers set verbosity through KakaoApiClient.setLogLevel rather than touching Logger2 directly. So a clean rename is probably fine. Still, Logger2 is declared public, so any app code that referenced it directly would stop compiling. That is worth checking and noting for release.

In GameApi the work is mechanical. Each Logger2.getInstance() becomes Logger.getInstance(), and the method names and arguments stay as they are. That covers the debug calls at method entry, the postParams.toString() dumps before requestGameApi, the Base64 dumps of publicData and privateData in updateResult, and the two error calls inside the anonymous ResponseHandler wrappers. The same substitution is needed in KakaoApiClient (setLogLevel and its error and debug calls), AuthDialog, TokenManager, QueryStringRequest, DeleteRequest and ApiUtils. Other request classes probably reference it too, so I'll search the whole tree for "Logger2" and leave zero hits.

One edge case is a name clash. If any file imports java.util.logging.Logger, or another Logger type, the bare name would then resolve to the wrong class or fail to compile. The SDK logger appears to live in the same package as its callers, because no import is being touched. That means a same-package Logger wins over on-demand imports, but it would lose to an explicit single-type import. I'll check each file for such imports. Nothing else is moving: the TAG constant, the default Debug level, the synchronized lazy init and the messages all stay put. Log output and filtering should therefore match the old behaviour byte for byte.

For tests, the main guarantee is that the project builds with no remaining Logger2 references. A small unit test would also help, pinning down three things. First, Logger.getInstance() returns the same instance on repeated calls. Second, the initial level is Debug. Third, after setLogLevel through KakaoApiClient, a lower-severity message is dropped while warn and error still print, as the class comment describes for Warn. That covers the rename without relying on anything beyond the existing contract.